Syncing sale control rules and promotions from the web backend stores some values wrongly on the machine, and one case can break the sync outright. A rule whose web validity flag is 0 does not end up stored as valid, although it should count as valid like 1; any other value should still mean invalid. A promotion with no pay type can stop the sync. For discount type 104 the amount lands in the wrong field. For type 105 the stored winner value loses the server's refer number. The sale screen needs these stored correctly so that the right sale control rule and promotions apply.

When MenuFragment copies the web sale control entries, it passes getIsValid() straight into SaleControlInfo.setIsValid. Code that reads the stored rule probably treats only 1 as valid, so a rule sent with 0 is probably skipped. I store 1 when the web value is 1 or 0, and 0 otherwise. I keep this in the copy step instead of changing how readers test the flag, because the stored int is also read and written as JSON. I still need to check which other places read getIsValid.

The promotion copy has three faults. It calls getPayType().replace(",", "@") with no check, so a null pay type throws. With TextUtils.isEmpty I store an empty string for null or empty, and keep the "@"-joined form otherwise. An empty pay way probably means that no pay way matches; I need to look at how it is matched. For type 104 the amount goes into setPromotionComplimentary, but it is a combination price, so it belongs in setPromotionCombinationPrice. For type 105 the winner value starts as "0". I change it to the refer from getWinnerRefer(), then "@", then "0". The nearby comment says getPromotionInfo restores the stored value for matching entries. So I need to check that this restore, and anything that parses or increments the winner value, handles the "refer@count" form. Winner values already stored as a bare "0" are the awkward case.

Tests should check these points. A validity of 0 and of 1 both store 1, and a value such as 2 stores 0. A null or empty pay type stores an empty string, and "a,b" stores "a@b". Type 104 fills the combination price and leaves complimentary alone. Type 105 starts at "<refer>@0", and an entry that is already stored keeps its saved value.